MyTentera cards read through the combined BlinkID parser come back with a garbled address and a wrong date and place of birth. The address should keep its real lines, and the birth details should come from the document number's segments, so saved card data is correct.

Right now both splits in BlinkIdCombinedParser use split(""), which cuts a string into single characters. The address loop joins every element up to addressArr.length - 2, so it drops the last two characters instead of the last two lines. The dobpobArr lookup then feeds one digit to convertPastDate and another to placeOfBirthFromCode. The separators the data really uses are the newline between address lines and the hyphen between the date part and the place code in mDocumentNumber. So I split k() on "\n" and the document number on "-". I don't need to change the loop or the index positions.

Some edge cases still need a look. A document number with no hyphen leaves dobpobArr[1] out of bounds. An address with fewer than three lines leaves the loop with nothing to join. A test should scan a combined card and check that the date of birth comes out formatted (for example "1990-01-05"), that the place of birth matches its code, and that the address keeps whole lines.